Suspend-function continuation frames in app.player, such as PostFlingContinuation, extend a project-local base class, Continuation2, instead of the standard Kotlin coroutine machinery. They should extend Kotlin's own continuation base so they behave and interoperate like ordinary coroutine frames and the duplicate base can go away.

PostFlingContinuation holds the suspended state of onPostFling: a long, a NestedScrollConnection, the label, the result and the owning engine. Its superclass is Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The same pattern runs through many frames in the package (EmitContinuation, SplashCheckContinuation, DelayContinuation and others), while a few extend ContinuationCallback instead. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime expects, rather than keeping a parallel hierarchy that has to match it by hand.

For this class, I switch the superclass, add the import and retype the completion parameter to ContinuationImpl so the super call still compiles. The fields and label handling stay as they are. Every call site that constructs PostFlingContinuation must now pass a ContinuationImpl, so I need to check those callers. Whether Continuation2 and ContinuationCallback can be deleted afterwards also needs a check. A test should suspend and resume onPostFling and confirm the label and saved fields survive the round trip.